Throttled click handling is split across several differently named helpers in the architecture extensions: throttledOnClick, throttledClick, onSingleClick and setOnThrottledClick. Callers pick one at random, so the code reads inconsistently and is harder to search and maintain. The audio material item should use the single agreed name, setOnThrottledClick, like the rest of the project, for its play/pause and delete buttons.

In AudioItemProvider, the playStatus view and the delete view both register their handlers through throttledOnClick from com.brareto.architecture.extens. The play handler disposes the monitor, toggles the player, updates playIndex and calls notifyDataSetChanged. The completion listener triggers it through callOnClick. The delete handler calls deleteAudio(item). Other callers are being moved to setOnThrottledClick: ImageItemProvider, ComposeTalkManActivity (previously throttledClick) and ConchPayDialog (previously onSingleClick). So this file should switch its import and both call sites to match. The handler bodies do not change.

I am only renaming, not adding a wrapper or keeping an alias. Keeping both names would defeat the point. One risk is that throttledOnClick and setOnThrottledClick may differ in throttle interval or in how they treat callOnClick. The completion path depends on callOnClick reaching the handler, so I need to check the extension. A test should confirm that a tap toggles play state, that playback completion still resets it, and that rapid double taps on delete remove the item only once.